The TaurusX mediation adapter's three full-screen loaders (app open, interstitial, rewarded) each carry their own copy of the same logic: read the pid and bail out if it is missing, keep the SDK ad in a field, show it only when it is ready and otherwise report "ad not ready" through the show callback, and report the ad as opened before the impression. The banner and native loaders repeat the pid step too. I want that shared behaviour written once, so the formats cannot drift apart and a fix lands everywhere. What users see must not change.

Today each full-screen loader has a public loadAd that calls readPid, returns if it is null, builds its TaurusX SDK ad into a private field, sets itself as listener and loads. Its showAd calls show when the field is non-null and isReady, and otherwise sends TaurusxCustomEventError.createAdNotReadyError to onAdFailedToShow if adCallback exists. Its onAdShown calls adCallback.onAdOpened and then the base onAdShown. In all three formats only the SDK ad type differs. The banner and native loaders repeat just the pid guard.

I'll move loadAd into TaurusXEventLoader, where it reads the pid and passes it to an abstract load(pid). For full-screen formats I'll put an intermediate abstract class between the base and the three loaders. It owns showAd and the opened-then-impression onAdShown. The SDK ad classes share no common type, so each loader gives it ad::isReady and ad::show as a BooleanSupplier and a Runnable. The supplier starts as always false, so showing before load, or after a missing pid, still goes to the not-ready path. The mediation callback types also share no onAdFailedToShow, so each loader implements a small abstract hook that forwards the error to its typed adCallback. The intermediate class keeps the adCallback null check, so the hook can call it directly. Dropping the ad field is fine because the method references hold the ad.

One difference needs a look: the Runnable show is null until load runs. Only isReady guards it, so that is safe while the supplier stays at its false default. Tests should check four things. Show before load reports not-ready. Show after load calls the SDK's show. Show after the ad is already shown reports not-ready again, as long as the SDK then reports not ready. onAdOpened fires before the impression. For every format, a missing pid must still skip load.